The ad downloader's guard that allows only one download at a time can fail. Two threads starting a run together can both see it idle and both start downloading. Concurrent starts should reliably result in only one download proceeding, so duplicate requests and racing results are avoided.

Right now `run()` checks the static `running` flag and then sets it as two separate steps, and the flag is a plain static boolean. Two threads can both read false before either writes true, so both carry on and build the request command. Also, without visibility guarantees, one thread may not see another thread's write in time. The fix is to make the check-and-set atomic with a short `synchronized (AdsDownloader.class)` block. I lock on the class, not the instance, because the flag is static and shared across all instances. I also mark the field `volatile` so reads elsewhere, such as where it is cleared, see fresh values. Holding the lock for the whole download would needlessly block other callers.

The early return stays as it is: a second caller still returns at once and its listener hears nothing, as the existing comment says. Every path that ends the download, probably including error paths, must still reset `running` to false, and that needs a look. A test should start two runs at the same time and confirm that only one request is issued.